The group chat activity has fallen out of step with the reorganised shared code. It still implements the old util3 result callback, while the group chat fragment it hosts reports through ActionCallback. Its analytics calls also pass the intercom and facebook flags by name, in a form that probably no longer matches trackAsync. The activity should build again and behave as before: the same child-fragment actions and the same analytics events with the same flag values.

Today GroupChatActivity implements ResultCallback and relies on child fragments reporting through onError2, keyed by an ACTION_* tag. GroupChatFragment already imports ActionCallback from util3, so the host should implement that interface and reference GroupChatFragment from its group chat UI package. I still need to check that the activity's override signatures match what ActionCallback declares. GroupChatHomeFragment still takes a ResultCallback, and it now calls onError instead of onSuccess2. How the activity is handed to that fragment needs a look, so the home screen's join and joined callbacks do not get lost.

The two Analytics.trackAsync calls pass intercom and facebook as named arguments. Those names probably no longer match trackAsync's parameters, so I'll switch to positional arguments: false, false, true. Positional arguments give up the protection that names offered, so I'll confirm the parameter order before relying on it. Otherwise a flag could quietly go to the wrong channel. A test should check that visit_group_page and the other tracked events still send member_count and source_screen, with the Facebook flag on and the Intercom flag off. It should also check that fragment actions still reach the activity.